Collection and string helpers are duplicated across several small in-house utility classes, each with its own argument order and a trailing numeric argument whose meaning is unclear. Calls should use the Kotlin standard library directly, with identical behaviour, so the code is consistent and easy to read.

In `MeetingRepository.addSlots` I build the "slots" JSON array by joining `bookedSlots` with `util.CollectionUtils.joinToString`. That call passes null for the separator and the transform, "[" and "]" as prefix and postfix, and a trailing 57 that I cannot read with confidence. The same kind of helper exists under several packages, and callers elsewhere pass the index before the list. I am moving this call to `kotlin.collections.CollectionsKt.joinToString` and spelling out every argument: ", " as separator, "[" and "]", limit -1, "..." as the truncation marker, and no transform. Apart from "[" and "]", those are the stdlib defaults, so each slot's `toString()` is still joined into one bracketed string, and nothing hidden remains in the call.

The other call sites move the same way: `getOrNull` with the list first, `getLastIndex`, and `StringsKt.startsWith` and `contains`. The old helper classes probably still need a look before they are deleted. A test should pin down that `addSlots` sends the same "slots" array for a normal list and for an empty list, where the string is "[]". It should also cover that `JSONException` is still caught when a slot's string form is not valid JSON.